In HomeFragment's recent-documents setup, the DefaultItemAnimator is held in a local called `animatorBuilder`, even though it is not a builder. The name misleads readers. It should say what the object is, with behaviour left unchanged, so the setup reads clearly.

In the `homePopulated` block, the fragment creates a DefaultItemAnimator, turns off `supportsChangeAnimations` so that rebinding a changed document does not play a change animation, and assigns it to the recent list's `itemAnimator`. The local holding it is named `animatorBuilder`. That name suggests a builder that later produces an animator, but the object is the animator itself and is handed straight to the list. I am renaming the local to `itemAnimator` so it matches the property it ends up in. I could inline the whole thing with `apply`, but a plain rename keeps the explaining comment in place and leaves the shape of the code unchanged.

The rename stays inside this block. No other file depends on the name, and behaviour does not change: same animator type, same flag, same assignment. No new test is needed. An existing check that the list's animator has change animations disabled, if there is one, should still pass.